The network DTOs in the data-transfer-object packages import Gson's Expose and SerializedName under aliases, ExposedField and JsonKeyName. Nobody looking at a model like NetworkFeatures can tell at a glance that these are plain Gson annotations. Searching for SerializedName usages misses them, and the style differs from what most Kotlin and Gson code looks like. I want these DTOs to use the annotations under their real names, with no change to field names, JSON keys, defaults or serialization behaviour. The goal is models that read plainly and are easy to grep.

Today NetworkFeatures imports com.google.gson.annotations.Expose as ExposedField and SerializedName as JsonKeyName. Each property is marked with the field-targeted form of both aliases and a JSON key such as "reports", "bulk_send" or "payment_field". The aliases are only import-level renames, so the bytecode already carries the real Gson annotations. The problem is purely readability and discoverability. A reader has to check the imports to learn what JsonKeyName is, and a search for SerializedName won't find these fields. The same aliasing appears across many sibling DTOs, such as NetworkZiaHighlightResponse, NetworkScheduledData and NetworkSignerData, so I'll treat this as a package-wide convention fix and not a one-file tweak.

My plan is to drop the "as" clauses and write @field:Expose and @field:SerializedName directly, keeping every use-site target, key string and default exactly as it is. I'm not introducing new typealiases or a wrapper annotation, because that would recreate the indirection I'm removing. Where files write bare @Expose or @SerializedName without a field target, I leave the target as it stands. Changing targets would be a behavioural question, not a rename. In NetworkSignerData, the KDoc says "ExposedField" in prose, so it needs the wording updated to "Expose" to stay accurate.

Behaviour should be identical. The last two NetworkFeatures properties still have no default, and the others still default to false. A useful test deserializes a NetworkFeatures JSON payload with a Gson instance that excludes fields without Expose, then checks that each key lands on the right property. I'll probably also scan the project for any leftover ExposedField or JsonKeyName references so nothing fails to compile.